The daily reminder notification gets posted even when the user already has the app open on screen, which is redundant and annoying. The reminder should post nothing while the app is in the foreground, and it should still appear normally when the app is in the background or closed.

The reminder code has no way to ask whether the app is on screen. TrailheadGoApp already keeps an AppLifecycleObserver, built with `this`, so the application is where lifecycle state naturally lives. Rather than have the reminder code reach into TrailheadGoApp directly or into the observer, I'll define a small interface in the applifecycle package exposing a read-only isForeground. The reminder code can then cast the application context to that interface, the same way it already uses the other provider interfaces the app implements. The app implements it with a var, default false, so the observer can write to it.

What else needs to change: the observer probably has to set isForeground to true on start and false on stop. That needs a look, as does the reminder worker's early return. Defaulting to false means a process started in the background still posts. A test should check that no notification goes out while isForeground is true and that one does go out when it is false.